The preferences cache exposes its accessors as putString2, putInt2 and getString2. The "2" suffix is unclear and hints at some other version. Callers should use plain putString, putInt and getString, with storage and lookup behaving exactly as they do today.

Today each accessor in PrefsCache is static and synchronized. The put methods commit to SharedPreferences synchronously and then update the in-memory cache. getString returns the cached value cast to String, and it reads an absent key as "". None of that needs to change; only the names are the problem. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two entry points for the same thing. So I rename the methods in place and update every caller in the same step. The comment in getString that names putInt2 also has to be changed to the new name.

The callers are the BaseSdk setup, login and account code, PromoterManager.refresh, and the upload path in NetworkMeasureThread. I still need a project-wide search for any remaining suffixed calls, including reflective or string-based uses, and a check that no existing method in the class already takes these names with the same signatures.

A test should pin down that behaviour is unchanged. A putString followed by getString should return the value, and an unknown key should still read as "".